On the recycle product screen, a failed banner load gives the view no way to report the failure. Error messages that come back null cannot reach the category error display either. Banner failures should be shown the same way category failures are. The presenter's category-loading method should also be renamed to say that it loads.

In RecycleProductContract the presenter declares getRecycleProductCategory(channelCode, selectedParentCategory), which loads the second-level channels and the bottom image. The "get" prefix reads like a getter, unlike its siblings loadRecycleProducts and loadBanners. I'm renaming it to loadRecycleCategories with the same parameters and the same null default for selectedParentCategory. The view's showCategoryError takes a non-null message, but network failures can carry a null message, so the parameter becomes String?. showBanners has a success path but nothing for failure.

I'm adding showBannerError(code, message: String?) next to showBanners so it mirrors the category error signature. This is cleaner than calling showBanners(null) to signal an error, because the nullable list already has its own meaning. Every presenter implementation and caller of the old method name has to be updated. Every view implementation needs the nullable message and the new method. Tests should check that a failed banner load reaches showBannerError and that a null message gets through to both error methods.